In ProductParameterCellView, the binding inflation casts the view to ViewGroup even though the class is already a ViewGroup. This produces a "no cast needed" warning and needs an extra import. The wanted outcome is the same inflation without the needless cast, leaving behavior unchanged.

ProductParameterCellView builds its binding with ViewProductParameterCellBinding.inflate, passing LayoutInflater.from(context), `this as ViewGroup`, and true. The comment above it says that passing true attaches the inflated layout to the view itself. The view already extends a ViewGroup subclass, so the cast does nothing at runtime. The compiler flags it as useless, and the file imports android.view.ViewGroup only to support it. I'll pass `this` directly and delete that import. The three-argument inflate still resolves, and attachToParent stays true, so the layout is still added as a child and the comment stays accurate.

No other files are changing, so I don't need to check whether any of them depend on this view's superclass. If the superclass were ever changed to something that isn't a ViewGroup, the code would stop compiling instead of failing at runtime, which is the better outcome. Since behavior is unchanged, a simple check is enough: bind shows the title and type icon as it does today, and the inflated layout is a child of the view.